Pull & Push across all repositories in a workspace goes wrong when one repository's current branch has no upstream, such as a newly created local branch. That branch should simply be pushed and get its upstream set. Without that, syncing a workspace that contains a fresh branch does not complete cleanly.

In GitBinary's pull, when no remote branch is given, `from` becomes an empty list. The code then runs a plain `git pull --progress --no-edit` with whatever options are passed. For a branch with no upstream, git has nothing to merge from, so the pull probably fails. The Pull & Push flow then stops before it reaches the push that would create the remote branch and set its upstream. The cleanest fix is at this point. When `remote` is null, I return a successful GitOutput for "pull" with ExitStatus.Exited(0) and empty output, and I don't start a process at all. That way callers keep their usual success path and need no special case. I'm importing ExitStatus for this. One thing I still need to check is whether anyone calls pull with a null remote and expects git to fall back to a configured upstream. If so, skipping the process would change that behaviour.

For the test, I'm pulling the two-repository setup out into a shared helper. In repository b, I check out `topic` without an upstream and run git.pushAndPull, answering the confirmation prompt. The test then checks that a's main was pushed and that b's `topic@{upstream}` is origin/topic. It also checks that the remote b.git has topic at commit "two".